When add money sends a user to the Aadhaar screen and they finish verifying by OTP, nothing happens. The OTP screen reports success with result code 3, but the Aadhaar screen only reacts to RESULT_OK, so the user is left sitting there instead of being taken back to add money. The photo-upload route should still switch the screen to its pending state with the submitted sheet. A successful OTP verification should close the Aadhaar screen and let add money carry on.

Right now VerifyAadharMainActivity registers activityResultLauncher in onCreate. Its callback calls showPendingStatus() only when resultCode equals Activity.RESULT_OK and ignores every other result. The OTP screen finishes with code 3 once verification succeeds, and the upload screen returns 2, so neither code matches. The OTP case needs to finish this activity with result code 2, which is what add money expects. I want to route the callback through CallbackDispatcher(this, 18).onActivityResult(result) rather than adding more if-branches inline. Per the updated comment, case 18 maps the upload screen's 2 to the pending status with the submitted sheet, and maps the OTP screen's 3 to finishing with 2. That keeps the mapping of result codes in one place, next to the other numbered callbacks. I still need to check case 18 and confirm it leaves other codes, such as a cancel, with no effect. The registration has to stay in onCreate.

Separately, the presence-only check on activity_aadhar_main_seperator needs an explicit <View> type argument, because nothing else fixes the generic type there. The test should drive the OTP route end to end. It should feed code 3 back to the main screen and then assert that the main screen is finishing with result code 2. It should also cover the upload route reaching the pending state.